In the class notice list parsing, the inner loop over each notice's attached album uses the opaque names jsonArray2 and ItemObject2. They are easy to confuse with the outer jsonArray and ItemObject. The variables should have names that make clear they hold album data, so the code is easier to read and maintain. Behavior must stay exactly the same.

For each notice item, the current code parses the "List_album" string into a JSONArray named jsonArray2. It walks that array with ItemObject2, reads thumb_path, notice_id and original_path into a Homework_album, and collects them into arrayList. The "2" suffix only says "the second one". With jsonArray and ItemObject sitting one loop level up, it is easy to read a key from the wrong object while editing this block. I'm renaming them to albumArray and albumObject, which says what they contain and matches the Homework_album type they feed. I'm keeping the existing loop shape and key reads instead of restructuring the parsing, because the goal is clarity with no change in behavior.

Both variables are local to the loop body, so nothing outside this block refers to them. The keys, setters, loop bounds and casts stay as they are. A test isn't really needed, but an existing parse check on a sample response with albums should still produce the same thumb, id and original paths.